The match-norm table code, and the related lexicon, normalize, search and test classes, declare local variables that are never used. Others are assigned a throwaway initial value that is at once overwritten. This produces compiler and IDE warnings and hides real intent. The cleanup should not change behaviour.

In MatchNormTable the constructor and the max-limited setup both declare `String query = ""` and then overwrite it with `dao.getStatement(TABLE_KEY, ...)` in the next statement. The table-creation routine declares `String msg = null`, which, probably, is never read. The same patterns appear in CreateLexiconMatchNormTable, NormalizeImpl, MatchPackSearchImpl and the test classes. There, temporaries are assigned and then returned, locals like `searchQuery`, `result` and `closeResult` are unused, and there is a `new String(...)` copy around `getSiloId` and a stray double semicolon.

I fold each declaration into its first real assignment and drop the dead locals. I keep `query` as a reassignable local where it is reused, for example in the WITH_MAX path, which feeds it back into `dao.getStatement(query, 1, ...)`. That seemed better than suppressing warnings. Nothing observable should change: statements prepared, SQL text and return values stay the same. I still need to confirm each removed variable really has no reader further down the method. Existing tests should pass unchanged. A test worth keeping checks that the prepared SELECT_MATCH and SELECT_MATCH_WITH_MAX queries still resolve and execute.